On the flea market details screen, when the server refuses a save-token request, the app silently asks for another token over and over. The loading dialog stays up and the user never learns why. A failure should stop the attempt and show the server's message.

In the handler, a -10000 message carries the JSON for a fresh save token. On success, flag picks whether the token is spent on delete or on favourite, which goes through xUtils(save_token). On any failed state the else branch just calls getSave_Token(handler) again. If the server keeps refusing, for example because the session has expired, this loops with no limit. The dialog never closes and the failure reason is thrown away.

Instead of retrying, I'll dismiss the dialog and show jsonObject.optString("return_data") through ToastUtil, leaving flag untouched so a later tap still does the right action. A capped retry is the other option the code suggests, but a refusal is probably not transient, so showing the message is more honest. optString avoids a second JSONException if the key is missing. A test should check that a failed state closes the dialog, shows the server text and makes no further token request.